The mine-screen binding accepts several views from bind but never stores them, so code cannot reach the customer-service icon, the top VIP icon, the top menu and red-packet row, the left number column, the settings divider, the centre layout or the VIP hint text. Each of these views should be reachable as a field on the binding, so screen code can update them.

FragmentMineBinding's constructor already receives iconKf, iconMineTopVip, llNumberLeft, llTopMenu, rlTopRedpacket, rltOtherSettingLine, slltCenterLayout and tvVipTrip, probably because bind looks them up and checks them. It then drops them after vipExpireTime is assigned. The views must exist in the layout, but a fragment that wants to change the VIP hint or hide the red-packet row has no handle except calling findViewById again. The fix is to give each one a public final @NonNull field, using the type its parameter already has, and assign it in the constructor next to the existing fields. The other binding classes with the same gap get the same treatment.

The comment on the constructor already warns that many neighbouring parameters share a type, such as the RelativeLayout rows. Because of that, each assignment must copy the parameter with the same name. I am not touching bind's argument order. A test should inflate the layout and check that each new field is the view with the matching id and is not just some view of the same type. That is the kind of swap the compiler cannot catch.